The product screen and several other screens still refer to the startup configuration enums by outdated names: the recommendation mode, product page layout, stock layout, recently viewed style, product animation style and shop platform. Other code already uses the current model types, such as PlatformType, so the project mixes two sets of names and these files no longer line up with what the startup model and AppConfig provide. Every reference should use the current model types, so the project builds against one set of names. The product page must behave exactly as it does today.

The base product fragment makes many decisions by comparing an AppConfig getter result with an enum constant. It skips recently-viewed tracking when the style is RECENTLY_VIEWED_1. It picks the recommendation title and button texts for RELATED_PRODUCTS or ARTICLE_CODE versus SAME_BRAND. It leaves the add-to-cart state alone on PRODUCT_PAGE_18. It uses a 0.0 sale threshold on PRODUCT_PAGE_9 and 15.0 otherwise. It appends the stock count only for PRODUCT_STOCK_5 with a positive status. It prepares the shared-element exit only for ANIMATION_2 with the animated loader and fast loading. It sends fixed address ids for LIGHTSPEED and looked-up ids for SHOPIFY. All of these comparisons use enum types whose names no longer match the startup model.

The cause is the naming, not the logic. AddAddressFragment already imports PlatformType while ProfileFragment and this fragment still use ShopPlatform, so at least one set of names is stale. The AppConfig getters probably already return the current model types. If so, comparing their results with constants of another enum type either fails to compile or can never be equal.

I am pointing each import and each reference at the current types: AnimationStyle, ProductPageType, RecentlyViewedType, ProductRecommendationType, PlatformType and ProductStockLevel. I could instead keep the old enums and convert between the two, or add thin alias types. Both would leave two parallel type hierarchies. Because these checks are identity comparisons with ==, the comparison only means something when both sides have exactly the type AppConfig returns, so any bridging layer is extra code that can drift. A straight rename keeps every constant name the same, including RECENTLY_VIEWED_1, PRODUCT_PAGE_9, PRODUCT_PAGE_18, PRODUCT_STOCK_5, NONE, SAME_BRAND, RELATED_PRODUCTS, ARTICLE_CODE, ANIMATION_2, LIGHTSPEED and SHOPIFY. The getter names stay the same too: getRecommendationMode, getProductPageLayout, getStockLayout, getShopType and the others. The conditions therefore read exactly as before.

The same rename has to reach every other user. ProductNavClickListener compares getProductRecommendations against the recommendation constants. ProfileFragment switches on the platform, and it also moves from UserData to CustomerDetails for the parcelable it restores. AddAddressFragment moves from PhoneNumberFormat to LoyaltyType for its LIGHTSPEED_LOYALTY check, and it changes its progress bar field type. PageTypeMapping builds its switch table from ProductPageType.values() and ordinals. It catches NoSuchFieldError for constants missing at runtime, so a constant missing there would leave that layout at 0 silently instead of failing class initialisation. I rename the table field as well, so any switch that reads it still resolves. Any other file still importing the old names needs a search before the old types can be treated as gone.

The main edge cases are value equivalence and ordinals. If the current enums list their constants in a different order, the PageTypeMapping cases 1 to 6 still map to the same named layouts, because the table is keyed by ordinal() at class load rather than by hard-coded numbers. The null-product path in the recommendations list and the empty-items check in setRecommendations do not depend on the type name and stay as they are.

A test should first confirm the project compiles with no references to the old names. Beyond that it should pin the behaviour that must not move. The sale threshold should be 0.0 for PRODUCT_PAGE_9 and 15.0 for other layouts. The stock count should be appended only for PRODUCT_STOCK_5 with status above zero. The recommendation texts should match each mode, and the container should stay hidden for NONE. Lightspeed should send billingaddress and deliveryaddress as the ids. Recently-viewed tracking should be skipped for RECENTLY_VIEWED_1. The page-type table should give 1 to 6 for PRODUCT_PAGE_1, 3, 9, 17, 18 and 20, and 0 for every other layout.